InfoBubbleLayout reads its custom XML attributes from the TypedArray by hard-coded positions. If the declare-styleable ordering ever changes, the tail visibility, tail rotation and text are quietly read from the wrong attribute. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor pulls mTailVisible from index 1, mTailRotation from index 0 and mText from index 2. A comment claims these are positions in R.styleable.InfoBubbleLayout. That only holds while the generated array happens to order the attributes that way. The build tool decides that order, so it can shift if someone adds, renames or reorders an attribute. Nothing breaks at compile time when that happens. Instead, a boolean could come from the float slot, or the text from another attribute.

The fix is to use the generated constants, InfoBubbleLayout_bubbleTailVisible, InfoBubbleLayout_bubbleTailRotation and InfoBubbleLayout_bubbleText. That ties each read to the attribute name, and the comment about indices becomes unnecessary. The defaults stay as they are: true for the tail, 50 for rotation, and getString's null for a missing text. The recycle in finally is unchanged. A test should inflate the layout with each attribute set to a distinct value and check that every field gets its own value. It should also check the defaults when the attributes are left out.